The binding classes name their shared constructor arguments (binding component, root view, observed-field count) with plain names that sit beside the view parameters and could collide with them, for example if a layout ever has a view called "root". I want these shared arguments clearly and consistently marked apart from view parameters in every binding class, with no change in behaviour.

TitleLayoutBinding's constructor takes bindingComponent, root and localFieldCount, forwards them to the ViewDataBinding super constructor, and then assigns backLayout, nextStepText and titleText. Those three base arguments share one parameter list with view parameters named after view ids. A view id such as "root" would give a duplicate parameter name, so the class would not compile. I am giving the base arguments an underscore prefix (_bindingComponent, _root, _localFieldCount). The prefix keeps them apart from id-derived names, and callers that pass arguments by position are not affected.

This is a rename only. The super call receives the same values in the same order. The this.-qualified field assignments use the view parameters and are unaffected. The Javadoc refers to localFieldCount by name, so it needs the new spelling too. DirdDetailsItemBinding and AlexaFemagtigActivityBinding get the same treatment so the convention holds across binding classes. A test should check that the views land in the matching fields and that the count still reaches the superclass. Above all, the project must still compile.